The sharing tests only cover the plain upload path, where a file sent from the PC is offered to the user through a chooser. Nothing checks what happens to uploads that ask to be saved as a picture, sent as an MMS attachment, or named through the unicode upload endpoint. Nothing checks that the temporary share cache is cleared when the link stops either. These paths decide where user files end up on the phone and whether leftovers pile up in the cache. I want tests that pin down where each kind of upload lands and that the cache is empty after disconnecting.

Right now `uploadIsOfferedInChooser` builds its multipart request inline. It opens a connection to `/uploadfiles` through `get` with the `x-upload-token` header, sets the multipart content type with boundary XX, and writes a small text part named `hi.txt`. To cover the other upload kinds I need the same request several times, with different paths, filenames and extra headers. Copying that block three more times would be noisy. So I'll pull it into a private helper that takes the path, the filename and an even-length list of header name/value pairs. It applies those headers before setting the content type and writing the body, then returns the connection so each caller can check the response code. The chooser test then becomes a one-line call, and its behaviour stays the same.

The new test sends a `.txt` upload with `save-picture: true`. It expects a 200, no started activity after the main looper idles, and the file at `BluePhone/Other/pic.txt` under external storage. The `Other` folder is probably chosen by file kind from the extension. I still need to check that mapping in the service code rather than assume it. A second upload adds `x-mms-attachment: true` on top of `save-picture`. That one should go to `shared_files/Other/m.txt` in the app cache rather than external storage. The third upload uses `/uploadfilesunicode`, where the filename is Base64 of UTF-8 bytes. I encode `héllo.txt` with `java.util.Base64` and expect the decoded, accented name to appear in the same cache folder. That pins down the decoding, not just the transport.

On edge cases: I must idle the main looper before asserting that `getNextStartedActivity()` is null. Otherwise a delayed chooser launch could slip past the check. Checking both cache files in one assertion is fine, because either missing is a failure.

Last, the test covers cleanup. It calls `requestDisconnect()` on `MainService.getLocalBinder2()`, waits with `PcLink.idleUntil` until `PcLink.connected()` is false, and asserts that the `shared_files` directory lists zero entries. The assertion relies on `cache.list()` being non-null, so the directory itself should survive the stop and only its contents be removed. If the service deletes the directory too, this assertion needs another look. The production side should need no changes if it already behaves this way. The point is to lock that behaviour in.